The motion trail record stores its calorie and heart-rate figures as whole numbers. The other trail fields (distance, duration, speed) are already text, and calories in the sports code can be fractional. The record should carry these two values as display-ready text so callers can fill and show them the same way as the other fields.

MotiontrailBean stores time, distance, duration and speed as String, but kcalvalue and heartratevalue as int, with int getters and setters. Calories elsewhere in the sports code come out as float; the new calculation helper returns a float from getCalorie. Putting them into an int field forces truncation and a separate formatting step wherever the trail is shown. I am switching both fields and their accessors to String so the bean is consistently text, like its neighbours. I am not making kcal a float, because every other field is already a formatted string and the screen only displays them.

Every caller of setKcalvalue, setHeartratevalue and their getters probably passes or expects int today, so each needs a look and must now format the value itself. That includes any arithmetic on the heart-rate value, which would now need parsing. A null string is a new possible state the UI should handle. A test should check that a formatted string set into each field comes back unchanged.